Some names in the app are cryptic or misleading, and that makes the alarm scheduling and data-access code harder to read. Examples are the `amr` local in `AppHelper.scheduleDailyAlarm`, a preference getter whose name hides that it reports completion, and vague parameter and field names. They should be renamed to say what they hold, with no change in behaviour.

In `scheduleDailyAlarm` the `AlarmManager` comes from the `ALARM_SERVICE` system service and is kept in a local named `amr`. That local is then used once, for `setRepeating` with `RTC_WAKEUP`, `INTERVAL_DAY` and the broadcast `PendingIntent`. The abbreviation says nothing. I'll rename it to `alarmManager` and touch nothing else: the calendar comparison, the intent action and the pending-intent flags all stay as they are. A local rename can't affect callers.

I'm doing the same clean-up in nearby code. `PreferenceUtils.isFirstEnableAutoAlarm` really reports whether the first enable has already happened, so it becomes `isFirstEnableAutoAlarmDone`. Its callers in `DaysApplication` and `AppStartTest` need updating to match. The `DatabaseAccess` field and constructor parameter `helper` hold a `SQLiteManager.Config`, so they become `config`. That is easy to confuse with `manager.helper`, so I'll check that protected-field accesses in subclasses are updated too. `AccessToken` gets `json` and `e`. The existing app-start test already covers the alarm and the flag, so it should keep passing unchanged apart from the renamed call.